The sample list screen no longer builds against the AndroidX RecyclerView library: its layout manager gets a bare number where a context is expected, and it refers to the catalog's purchasable entry by an outdated name. The list should build and show that entry again for non-pro users.

Right now the fragment takes the shared catalog from AppState.sharedState and adds catalog.product to the list only when AppState.isPro() is false. It then creates a SelectionAdapter with type 1 and passes `new LinearLayoutManager(1)` to the RecyclerView. AndroidX's LinearLayoutManager has no constructor that takes only an int; its single-argument form takes a Context. So this line cannot compile against the real library. I'll pass getContext(), which is what SelectableListFragment does. The new activities pass `this`. getContext() could be null on a detached fragment, but this code probably runs during view creation, when the fragment is attached. requireContext() would also work, but I'd rather match the sibling fragment.

The catalog entry is probably now exposed as fullVersion. I still need to check ProductCatalog to confirm that field exists and has the same meaning. The pro check itself and the hidden button stay as they are.

A test should inflate the fragment and pin down three things. The RecyclerView gets a vertical LinearLayoutManager. A non-pro user sees exactly one item. A pro user sees an empty list.